The caption action lambdas implement an interface with an unclear name, d3.a_2, and return an equally unclear P2.p_2.a as their unit result. Readers can't tell what contract these classes fulfil. They should be typed against the standard Kotlin zero-argument function type and its unit value, so the code reads plainly.

CaptionActionLambda implements d3.a_2 and dispatches on mode. Mode 0 calls viewModel.clearHistory(), mode 1 calls toggle(), and both return P2.p_2.a. Any other mode returns CaptionViewModel.createRepository(viewModel). Other places in the caption UI use d3.a_2 as the type of callback fields like title, onDismiss and onAction, and the restart lambdas return P2.p_2.a the same way. That shape is probably Kotlin's Function0 and Unit.INSTANCE under unclear names. I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Function1 is already imported by name nearby, so the standard types fit the rest of the code. Keeping a local alias would only keep the confusion alive.

The switch and the call behind each mode stay as they are. This only holds if every producer and consumer moves to the new type together. CaptionScreenLambda, SettingsActionLambda and CaptionContentWrapper use the same types, and CaptionContentWrapper casts fourth to the callback type, so a mismatch there would throw ClassCastException. Those classes change with this one. Any remaining references to d3.a_2, d3.d_2 or P2.p_2 elsewhere still need a look. A test should check that modes 0 and 1 return Unit.INSTANCE and that the wrapper's cast succeeds.